The selection border drawn around a text sprite is misplaced whenever the sprite's origin is not at the same X and Y: its corners come out shifted or skewed. When the text's bitmap changes size, the sprite also jumps to a scale that is much too large or too small. The border should hug the sprite, and a resized bitmap should keep its on-screen area.

In drawBorder I build four corner points in the bitmap's local space, then map them through textSprite.matrix. Right now each corner's X uses originY and each Y uses originX. So the top-left corner, the top edge and the left edge are wrong whenever the two origins differ. I swap them so X pairs with originX and Y with originY. The right and bottom edges already use bitmapWidth and bitmapHeight, which is correct. The border padding, borderWidth divided by the sprite's scale, stays as it is.

The second problem is in the resize path. The comment says the area should scale proportionally. But targetScale multiplies the current scale by the area ratio newWidth*newHeight over oldWidth*oldHeight. Scale acts on each axis, so area grows with the square of the scale. The factor therefore has to be the square root of that ratio. That means importing sqrt. startScale and the translate resets stay untouched.

A test should check two things. First, the mapped border corners match the sprite bounds for an asymmetric origin. Second, doubling both dimensions doubles the scale.